Several Robolectric test classes that talk to a local HTTP server each build their own Supabase client the same way: the local URL, the "anon-key" key, Auth with an in-memory session that is never loaded from storage or refreshed on its own, and Postgrest, with some adding Functions. The copies can drift, and a fix to one does not reach the others. The tests should share one way to get such a client, keeping today's behaviour and still letting a test add extra plugins like Functions.

Today AddonJobsTest builds its client twice. The not-signed-in setup points at "http://127.0.0.1:9", and turningAnAddonBackOnReachesTheAccountsUserAddonsRow points at the local server's base URL. Both calls pass "anon-key", install Auth with MemorySessionManager, autoLoadFromStorage = false and alwaysAutoRefresh = false, then install Postgrest. AuthRulesTest, AccountJobsTest, KidsLockRulesTest, ProfileJobsTest and LiveTvJobsTest repeat the same block. LiveTvJobsTest writes its Auth setup on one line, and two of the tests also install Functions. Nothing in these tests depends on the differences between copies. The shape was simply retyped each time.

I'm adding a top-level helper in the test sources under com.norteren.doevstream. It takes a URL and an optional SupabaseClientBuilder block that runs after Auth and Postgrest are installed, so the Functions tests can pass { install(Functions) } and no second variant is needed. A JUnit rule or a base class would tie the client to a test's lifecycle. That fits poorly, because AddonJobsTest needs two different clients in one class, one in setup and one inside a test. A plain function also lets each test keep its own server and URL. The anon key stays fixed inside the helper because every caller passes the same value.

In AddonJobsTest the call sites shrink to localSupabaseClient(...). The imports for Auth, MemorySessionManager, createSupabaseClient and Postgrest go away, while the auth, UserInfo and UserSession imports stay for importSession. The other test files need the same import cleanup, and any that still use Functions keep that import. No new test is needed. The existing ones have to pass unchanged, which shows the session still lives only in memory and is never refreshed on its own, for example the signed-out user_addons writes still fail without being queued.